The enjoy-card manage/sort screen no longer compiles. It still calls the old free-function form of the dp-to-pixel conversion, and the project now uses an extension-style helper instead. The screen must build again and keep the same sizes for the add icon, the avatars, their circular border and their left margins.

In the row-building code, `EnjoyManageSortFragment` sizes each item with `dp2sp(x)` called as a plain function. It uses this for the add placeholder's `LinearLayout.LayoutParams` (23 by 13), the avatar params (28 by 35), the 8f left margin and the 1f border width passed to `CropCircleWithBorderTransformation`. Other files are being updated at the same time, which suggests a shared utility changed shape. The conversion is probably now exposed as a `Float` extension, so the call site becomes `23f.dp2sp()`. I should confirm that the helper's receiver type and return type still satisfy `LayoutParams` and the transformation constructor.

I'm only changing the call form. I don't want to add a local wrapper that brings back the old signature, because that would split the codebase between two styles. The numbers and the order of arguments stay as they are, so the layout should look the same. It's worth searching the rest of this fragment and its neighbours for any remaining `dp2sp(` calls. A quick visual check of the add icon and the bordered avatars, plus a successful build, is enough to verify the change.